In the evaluation result toolbar, two local variable names are hard to read. The string that holds configuration errors from the evaluation process is misspelled as "evalProces…". The option model notification in the observer callback uses the cryptic abbreviation "omc". Both should get clear, correctly spelled names so the start/stop handling and the notification switch are easier to read and search. Behaviour must stay exactly as it is.

In the action handler, the result of getEvaluationProcess().hasConfigurationErrors() is stored in a local named evalProcesErrors, with one "s" missing. It is then used twice: in the else-if null check and as the message text for JOptionPane.showMessageDialog. I will rename it to evalProcessErrors in all three places. In update(Observable, Object), the cast OptionModelNotification is held in omc, which reads like an abbreviation for a controller rather than a notification. I will rename it to notification. Its only use is the switch on getReason() at the head of the branch, but the switch body continues past what I have in front of me, so I still need to check the later cases for any other reference to omc.

This is a pure local rename. I am not touching the order of the branch chain: the missing evaluation class is still checked before configuration errors, which are checked before the running state. I am also leaving the case logic and the dialog titles as they are. Both names are method-local, so nothing outside the file depends on them. I am choosing a rename over extracting helpers or restructuring, because the goal is only readability and any wider change would widen the review. No new test is warranted; the existing behaviour should compile and run exactly as before.